Several modules have moved to new packages: the mapper helpers, the Chromecast manager and the user local data source. Their consumers still import the old locations, so MbMainActivityViewModel and many other mobile view models no longer build. Every import needs to point at the current home of these symbols so the mobile app compiles again. Behaviour must stay exactly as it is.

MbMainActivityViewModel pulls in ChromecastManager from chromecast, createAppInfo, toLocalUserModel and toUserModel from mappers, and UserLocalDataSource from storage. Those declarations now live elsewhere: the player's chromecast package under app, the app.mapper2 package, and datasource. The stale imports break compilation. The fix is purely at the import level. The call sites keep the same names and signatures, so nothing in the class body should need to change. I could add typealiases or re-export shims in the old packages, but that would keep two homes for the same symbols. Pointing consumers at the real packages is cleaner, and it matches the rest of the sweep, where other view models switch from mapper.* to app.mapper2.*.

This file used mappers, plural, not mapper, so I need to check that toLocalUserModel really exists in app.mapper2 and has not been dropped or renamed. The same check applies to UserLocalDataSource in datasource, which MbMainActivity already imports from there. The real test is a clean build of the mobile module. The existing unit tests for this view model should also pass unchanged, since behaviour doesn't move. I'll grep for any leftover imports from the old packages.